The motorway invoices window has several small faults. After an invoice row changes, the VAT totals show the old locked amount. Any VAT row added by hand is overwritten, so the tax is counted twice. Deleting an invoice checks the last protocol number against the wrong year. Abandoning a new invoice leaves the form in "new" mode. "Modifica" can be pressed on an unsaved invoice. "Last" misbehaves when the table is filtered. Resetting the filters does not fully clear them. An unknown account alias can crash the focus handler. Each of these should behave correctly.

The recalculation loop over `vettoreRPN` adds each `PNRiga` amount into `tot_imponibile` and its tax into `tot_imposta`. Only after that does it overwrite the locked row with `imponibile_materiali`, so the totals always use the locked row's previous amount and stay one step behind. The existing comment even admits this. I will move the locked-row update ahead of the summation so the totals come from the current amounts. In the next loop every `PNIva` gets the same imponibile and imposta, locked or not. With a manual VAT row present, both rows carry the full tax and the total doubles. I will write the totals only when `getBloccato()==1` and leave manual rows as the user entered them. I could have removed manual rows or spread the total across rows instead, but the locked flag already marks the row the program owns, so it is the obvious boundary.

When a document is removed, the code asks `ultimo_protocollo_iva` for the last protocol of `Integer.parseInt(anno_doc)`. The year the user sees and edits is `jTextAnnoFat`. I believe `anno_doc` can disagree with that field, but that still needs a look where it is assigned. Reading the field keeps the check in step with what is on screen. `parseInt` will still throw if the field is empty, as the old code did.

The abandon handler clears `in_modifica` and leaves `in_new` set. After abandoning a new invoice, `visualizzazione()` probably still lays the form out as if a new record were open. Resetting `in_new` there is enough. For Modifica, an invoice with id 0 has never been saved, so editing it is meaningless. I will return early when `fpa_selezione` is non-null with `getId()==0`. A null selection keeps today's path, because I don't want to change behaviour I haven't checked.

The Last button takes its index from `fpatm.getRowCount()`, the model count, but `setSelectionInterval` on the table's selection model works in view indices. With a filter active the model has more rows than the view, so the index can fall outside the visible rows. Using `jTableFPA.getRowCount()` fixes it. I will leave First, Previous and Next as they are.

The filter reset clears `sorter.setRowFilter(null)` but leaves the entries in `andFilters` alone. The next time a column filter is applied, the old criteria come back with it. I will replace every entry with `regexFilter("(?i)", i)`, a case-insensitive pattern that matches anything in column i. That keeps the list the same size and by index, which is probably what the code that rebuilds the and-filter expects.

In the grid's focus-lost handler, `descrizione_conto_da_alias` can return null or an array whose first element is null. Null makes the else branch write into a null `b`, and a null first element fails on `b[0].equals`. I will null-check `b[0]` and allocate a fresh two-element array in the else branch. The typed text then becomes the account code, as the comment describes.

Tests should cover several cases. After a locked FPA row changes, the locked VAT row's imponibile should match the sum of the current rows, and a manual VAT row should keep its values. Last on a filtered table should select the last visible row. After a reset, no stale column filter should return. An unknown alias should fill the code from the text without an exception.